The seckill reminder screen can crash when a subscribe response, success or error, arrives after the user has left the screen. Also, when loading a page of reminders fails, a later retry skips that page. Late responses should be ignored quietly, and a failed page should be requested again.

In addSub, both onResponse and onErr call AppUntil with context!!. If the fragment is detached before the network callback fires, context is null and the force-unwrap throws. A toast is pointless once the user is gone, so I skip it with context?.let rather than keep the crash or hold an activity reference. I leave the remindAdapter!!.seckillSubscribe call as it is. It is worth checking separately whether the adapter can also be null at that point.

The two list-loading callbacks have empty onErr bodies. pageIndex is probably advanced before each request, so a failed request leaves it pointing past the page that never loaded. In onErr I step it back by one, guarded by pageIndex > 1 so it never drops below the first page. I still need to confirm where each path increments pageIndex, so the rollback matches exactly one increment. A test should fail a page-2 load, then retry and check that page 2 is requested again, and that a failed first-page load leaves pageIndex at 1.